The mini shop cart dialog decides between the bulk adapter and the plain mini cart adapter when the fragment object is constructed. At that point its arguments, and so bulkSn, are not set yet. Bulk orders can get the wrong cart list. The choice should follow the bulkSn actually passed to the dialog.

Right now shopCartAdapter is a plain property initialised with getShopCartAdapter(), so it runs during construction. That function reads bulkSn, which is probably backed by the fragment arguments like the IntentStringProperty fields next to it. Fragments normally get their arguments after construction, so bulkSn is null at that moment. That means isNullOrEmpty() always picks the plain MiniShopCartAdapter. I want the decision delayed until the adapter is first touched. A `by lazy` delegate does this with the least churn, and every existing use of shopCartAdapter keeps working. The other option is a lateinit var assigned in a lifecycle callback, but that spreads the setup around and risks access before assignment.

I'll rename the factory to createShopCartAdapter. The name should say that it builds a new instance each call and that the lazy delegate caches the result. I'll also update the KDoc: arguments changed after first use still won't switch the adapter. One thing to check is that nothing reads shopCartAdapter before the arguments are attached. A test should construct the fragment, then set arguments carrying a non-empty bulkSn, and assert the bulk adapter is chosen. A second case should check that a null or empty bulkSn gives the plain adapter.